A board filter whose parent is a page title made only of digits, such as a year, finds no parent page when no page has that number as its id. Such a title should still resolve by title in the filter's space or the current page's space, so the board filters correctly.

Today the parent is resolved in a try block. "@self" maps to the current page when abstractPage is a Page. Otherwise the value is parsed as a long and passed to pageManager.getPage. The title lookup runs only inside the NumberFormatException catch. A numeric string therefore never reaches it: when getPage(long) finds no page, parentPage simply stays null. I am moving the title lookup out of the catch and guarding it with a parentPage == null check. That covers both a parse failure and an id with no page.

The "@self" case on a non-Page parses, throws, and falls through to a title lookup as before. A real id still wins over a title. The space key still comes from boardFilter.getSpaceKey() when set, otherwise from abstractPage. The same fallback is needed in the renderer, the filter manager and the exporter so they agree. Tests should pin a numeric title with no matching id, an existing id, and a plain title.